Long log messages are split into pieces before printing, but a piece can still be far longer than the per-message limit, because the split point may land well past it. Output then gets truncated and text is lost. Every piece should stay within the limit and still break on line boundaries where possible.

The loop in Logger runs while logMessage is longer than MAX_CHARS_PER_MESSAGE. It picks chunkSize with indexOf("\n", MAX_CHARS_PER_MESSAGE), which finds the first line break at or after the limit. That can only make a chunk as long as the limit or longer. If the next newline is thousands of characters later, the whole stretch goes into one Log.println call, probably past what the log buffer keeps. I'll search backwards with lastIndexOf from MAX_CHARS_PER_MESSAGE instead, so the chunk ends at the last line break at or before the limit. If there is none, it falls back to a hard cut at the limit.

I'll accept the match only when it is greater than 0. A newline at index 0 would otherwise give an empty chunk and print a blank line. A break exactly at index MAX_CHARS_PER_MESSAGE gives a chunk of exactly the limit, and the newline left at the start of the remainder is dropped by the existing trim. Tests should check that no printed chunk exceeds the limit and that multi-line text splits at newlines. They should also cover newline-free text cut at the limit and a remainder that starts with a newline.